Two problems come up when working with mail. When messages are moved to another folder, they are taken off the page they came from. The destination folder does not pick them up, though. If that folder's page was already loaded, opening it still shows the old contents without the moved messages until something else forces a reload. The destination should show what is really on the server the next time it is opened. The second problem is the check for a newer client version. It always asks the default provider's server, even when the user has selected an account with a different provider. It should ask the selected account's provider and fall back to the default provider only when no account is selected.

Right now `moveMessages` and the delete path both record `changedTable` and `changedIds`. When the server confirms, `onRemoved` strips those ids from the source page. Nothing tracks the destination folder. Its `Mailbox` keeps whatever page it last loaded, so a ready page goes stale as soon as messages land in it. I don't want to insert the moved messages into that page locally. The client doesn't know where the server puts them or whether the page it holds even covers them. The simpler and more honest fix is to remember the target, via `client.getCache().lookup(targetId)`, in a new `movedTo` field. In `onRemoved` I then mark its current page so that it is fetched again. `expandTree(false, true, false)` on a page that `isReady()` is probably the reset the code already uses for this, but I still need to confirm what those flags mean.

There are edge cases. The cache can be null, and the lookup can return null. The target may never have had a page, or the page may still be loading. In all of those cases I skip the reset, because the folder will load fresh anyway. A delete must clear `movedTo`, or a later delete would reset a folder from an earlier move. `onRemoved` clears it after use for the same reason.

For the version check, `showSettings` uses `AccountConfig.getDefaultProvider()` unconditionally. I'll use `getSelectedAccountId()` when it isn't negative and fall back to the default otherwise. This relies on the selected id being usable as a provider index, which I should check against `getProviderField`. The test should cover this order: move one message, open the destination and see it, go back and move two more, then open the destination again. That second open must list all three messages, not only the page loaded the first time.